Adding a booking-level ancillary to a booking draft no longer builds against the updated self-service data layer. The set-ancillary request now uses different parameter names and needs a quantity and any previous ancillary. The call should match the new request shape so adding ancillaries keeps working.

Right now AddBookingAncillaryToBookingDraftUseCase calls selfServiceDataProvider.setBookingDraftAncillary with a `request` argument. It builds a DataSetAncillaryRequest with `currentDateTime` and `type` and leaves out quantity and old ancillary. The data layer's request model and the provider signature are probably being renamed and extended, so these named arguments no longer match. The fix is mostly mechanical: pass `setAncillaryRequest`, rename the fields to `date` and `operationType`, and supply values for the new fields.

For an ADD there is nothing being replaced, so `oldAncillary` is null. Quantity is 1 because one call attaches the option to all of `params.ancillaryOption.participantIds` at once, not to each participant separately. I'm hard-coding these rather than adding parameters, since nothing in the use case's params carries them yet. AddParticipantAncillaryToBookingDraftUseCase needs the same update. Tests should confirm the provider gets ADD, today's date, quantity 1, a null old ancillary, and the given participant ids and dates.